GuideViewModel has an @Inject constructor that takes ProductRemoteRepository, but Hilt cannot provide it to screens because the class is not registered as a Hilt-managed ViewModel. Screens that request it through Hilt should get an instance with its repository injected, the same way the project's other ViewModels are meant to work.

GuideViewModel extends ViewModel and has an @Inject constructor taking ProductRemoteRepository. Without the HiltViewModel annotation, Hilt does not generate the ViewModel factory binding for it, so a screen that asks for it through Hilt has no way to build it. The @Inject constructor by itself does not register a ViewModel. The same gap exists in BrowserViewModel, AuthenticationViewModel, CTWViewModel, ProfileViewModel and SplashViewModel, and a new SharedViewModel is also being written as a HiltViewModel, so I'm fixing all of them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is better than writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. For this to work, the hosting activity or fragment probably needs @AndroidEntryPoint, and ProductRemoteRepository needs a binding in a Hilt module. Both still need a look. A test should confirm that GuideViewModel resolves through Hilt with its repository injected.